The annotation text theme producer misbehaves in a few small but visible ways. When a theme uses a versioned workspace and switching to it fails, or data loading errors out later, the database connection can be left open and still pointing at the non-LIVE workspace. That leaks connections and can leave pooled connections in the wrong workspace for later users. Text styles with a numeric font weight are mapped to bold at the wrong weight, so normal-weight text renders bold. Metadata XML is parsed from the string's bytes, which can break on non-ASCII characters. All three should behave correctly.

There are two near-identical data-loading paths in this producer. Each one switches the connection to the theme decorator's workspace and has two failure exits. The first exit is the catch around the workspace switch. It logs, builds a "Cannot go to workspace" message, and goes on without releasing the connection. The second exit is the later error branch. It closes the connection through DSUtil.closeDBConnection but never resets the workspace, and it leaves conn pointing at a closed connection. If the data source is pooled, the returned connection probably keeps the session workspace. The next theme that borrows it would then silently query versioned data.

For the workspace-switch catch, I'll first try Util.gotoWorkspace(conn, "LIVE"), swallowing any exception. The switch may have half-happened, and a failure here shouldn't hide the original error. Then I'll close the connection, logging a warning if the close fails, before the existing error message is built. In the later error branch I'll do the LIVE reset only when getWorkspaceName() is non-null, since that's the only case where we moved off LIVE. After closing, I'll set conn to null so any shared cleanup further down doesn't close it a second time. I'm choosing to reset inline at both exits rather than move everything into one finally block. The paths already differ in what they report to vc.processDataError, and the existing code is structured as separate exits. Keeping the fix local at each exit is less disruptive. Both copies of the logic have to get the same edits.

One edge case is the catch block where conn could itself be null. gotoWorkspace is wrapped in a try, so a null connection just throws and is ignored, and the close is guarded by the null check. I also still need to check whether anything after the catch in the first path uses conn again. If it does, I'll null it there too.

The font weight check currently treats "Bold" or "400" as bold. In CSS-style numeric weights, 400 is normal and 700 is bold. So every style declaring weight 400 renders bold while 700 doesn't, and the comparison should be against "700". Other numeric values, such as 600 or 800, still won't map to bold. That matches the current exact-match style, and I'm not widening it now.

For the metadata XML, the reader is built from xmlStr.toString().getBytes(), which uses the platform default charset. The parser then guesses the encoding from the bytes or from the prolog. If those disagree, non-ASCII text in the attributes gets mangled or fails to parse. Handing the parser a StringReader over the string avoids any byte conversion at all. The ByteArrayInputStream import becomes unused, so I'll swap it for StringReader. The external-entity property on the factory stays as is.

Tests should pin down a few things. A style with weight "700" should come out bold, and one with "400" should not. Metadata containing non-ASCII characters should unmarshal intact. For the connection handling, I'd use a mock connection and force the workspace switch to throw, then check that a LIVE reset and a close are both attempted. I'd also check that the later error path resets to LIVE only when a workspace name is set, and closes exactly once.